The welcome screen's "already have an account" composable sets up its layout nodes through a helper with an unclear one-letter name, `Updater.e`. That makes the node setup hard to read and out of step with the other composables now being moved to one shared, readably named entry point. All three node setups here (the outer Box, the inner Box and the Row) should use that shared entry point for measure policy, composition locals and modifier. The screen must look and behave exactly as it does today, including how it recomposes.

Today the composable builds three layout nodes: an outer Box, an inner Box and a Row. Each follows the same pattern. It starts the node, takes the composer as an updater, and calls `Updater.e` three times. The first call pushes the measure policy through `companion.getSetMeasurePolicy()`, the second the current composition local map through `getSetResolvedCompositionLocals()`, and the third the materialized modifier through `getSetModifier()`. Between the second and third calls the composite key hash is written inline. That write happens only when the updater is inserting or when the remembered value differs from the current hash, and it is followed by `updateRememberedValue` and `apply`.

The problem is readability and consistency, not behaviour. `Updater.e` says nothing about what it does. In the other composables in this effort, the dropdown menu for example, the same calls are moving to `set` on a shared runtime bridge. Names like `getSetMeasurePolicy`, `getSetModifier` and `getSetCompositeKeyHash` already read clearly in this file, so the helper is the last opaque piece of the node setup. Leaving it as is would keep this screen different from the rest.

I will route all nine calls through `RuntimeBridges.set` and add the `bridges.RuntimeBridges` import. The other files use the fully qualified `bridges.RuntimeBridges` inline, but an import reads better in a file with nine call sites. I could have rewritten the node setup by hand instead, for example by comparing values myself the way the key-hash block does. That would spread update logic across every composable and risk small differences between them. A single bridge keeps the semantics in one place. I am deliberately leaving the key-hash block inline as it is, since it already uses readable methods and its own condition.

The main thing to get right is that the bridge's `set` behaves the same as `Updater.e`. I expect both to apply the setter when the node is being inserted or when the value differs from the last one, and to skip it otherwise. That still needs a look in the bridge itself before I rely on it. The argument order must not change: the updater, then the value, then the setter from the `ComposeUiNode` companion. Each call site also has to keep its own pairing. `updater2` goes with `boxMeasurePolicy2` and `materializeModifier2`, and `updater3` goes with `rowMeasurePolicy` and `materializeModifier3`. A copy-paste slip would attach the wrong policy or modifier to the wrong node, and the code would still compile.

Beyond this file, the bridge must expose a `set` overload that takes a composer, an arbitrary value and a `Function2` setter. Any remaining `Updater.e` callers in the project should probably be moved over too, so nothing is left on the old name. I also need to check that dropping `Updater` leaves no other use of it in this file that would make its import unused or wrong.

A test should render the composable in a compose test rule. It should check that the outer Box fills the screen, that the inner content and the Row appear, and that clicking the back control calls the back callback. It should then force a recomposition with unchanged arguments and confirm the layout stays stable. A recomposition with a changed argument, such as `isEnterpriseSso`, should update the form content, which shows that modifiers and measure policies still reach their nodes after the switch.